Several Robolectric test classes each carry their own copy of two helpers: a loop that idles the main looper until some condition holds, and code that taps the toolbar's navigation button. The copies have drifted, and some never fail cleanly on timeout. The tests should share one version of each.

Today TravelTest has a private waitFor that idles the main looper, checks a condition, sleeps 20 ms, and throws "timed out" after 500 rounds. MainScreenTest writes its own 250-round loop that breaks on map.isReady and never fails on its own. NycMapTest loops 500 times and then asserts the log line afterwards. The toolbar tap, which finds the first ImageButton child and calls performClick, is written out in both TravelTest and MainScreenTest. Start already has a companion object that other tests use to launch the activities, so I'll put waitFor and clickNavigation there rather than adding a new utility file.

The condition is a lambda, so MainScreenTest can draw the map inside it before returning isReady. The order changes slightly: idle runs first, then the draw, then the check. That is probably harmless. A timeout now fails the same way everywhere, so NycMapTest's separate assertTrue, and the imports it needed, can go. Each caller drops its unused Looper, ImageButton and Toolbar imports. The tests themselves are the check: they should still pass, and a stuck condition should fail with "timed out".